The enrollment confirmation screen registers its WeChat pay result receiver again every time it resumes, so returning to the screen repeatedly can make one payment-success broadcast be handled more than once. It should be handled once, however often the screen resumes.

The resume path builds an IntentFilter for "com.wx.pay.success" (plus an empty action) and calls registerReceiver with the same payResultReceiver each time. The screen resumes at least twice in a normal pay flow: once on first show and again when the WeChat pay screen closes. So the receiver is probably registered several times with the same filter, and one success broadcast can reach the pay-success handling more than once. I add a receiverRegistered field and register only while it is false.

I keep registration in the resume path and do not pair it with an unregister in onPause. The WeChat pay result arrives while this activity is paused under the pay screen, and unregistering on pause would lose it. Moving registration to onCreate would also work, but the flag is the smaller change. onDestroy still needs a look: it should unregister only when the flag is set, so that it never unregisters a receiver that was never registered. A test should resume the activity several times, send one com.wx.pay.success broadcast, check it is handled exactly once, and then destroy the activity cleanly.